The cashier page builds its list of payment options with an explicit cast of each provider to `UniProvider`, even though the value already has a compatible type. This produces redundant-cast warnings and ties the page to an extra import. The page should compile cleanly without the needless cast.

In `GenPagesCashierCashier`, two loops wrap each provider `p` in a `PayItem`, passing `id`, `description`, and `provider = p as UniProvider`. The `as` is there only to satisfy the `provider` parameter. Since `p` already has a type that fits that parameter, the cast does nothing at runtime and only adds compiler noise. It is also the only reason `io.dcloud.uts.UniProvider` is imported. I drop both casts and pass `p` directly, then remove the unused import.

I am not changing the type of `PayItem.provider`. Widening it would spread beyond this page, and the narrower type is fine. The TTS page has the same kind of redundant cast, `event.detail.value as String`, and I am fixing it alongside this one.

The thing to check is that the page still compiles and the payment list still fills with the same ids and descriptions. A test should confirm that each `PayItem` carries the same provider object the loop iterated over.